Sharing a downloaded video from the media gallery fails once the app targets SDK 34. The share path registers the file with MediaStore by its file path, which the system now refuses. Users should be able to share videos to other apps again.

When mediaTypeFlag equals "Video", MediaGalleryActivity builds ContentValues with DATE_ADDED (milliseconds divided by 1000), MIME_TYPE "video/mp4" and the DATA column set to absolutePath. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and shares the returned Uri. On SDK 34, MediaStore refuses a caller-supplied _data path, so that insert no longer yields a usable Uri for the share intent. Rather than keep the MediaStore insert and drop the DATA column, which would create an empty entry that doesn't point at the file, I'll share the file directly through FileProvider.getUriForFile with the "fyt.video.downloader.provider" authority.

ListMediaActivity has the same insert in its video branch and needs the same replacement. The provider's path configuration probably still needs a look, to confirm it covers the directory where downloads are saved. The share intent likely needs read-URI permission granted to the receiver. A test should share a saved video on an SDK 34 device and check that the target app can open it.